Three tap handlers implement what should be one ItemClickListener, but each imports it from a different package (app.callbacks, app.ui.listeners, b6). The null checks, equality checks and live data holders go through unclear names like ga.h_2.f, ga.h_2.a and androidx.lifecycle.r_2. This makes the intent selection callback and its siblings hard to read and maintain. All handlers should share a single listener interface and use the standard, self-explanatory Kotlin and AndroidX names.

IntentSelectionCallback takes the tapped model and checks it for null with ga.h_2.f(model, "model"). It marks each UserIntentResult in chooserViewModel.intents as selected when ga.h_2.a(intent.getValue(), value) holds, then clears the flag again for entries whose getHas_input() equals Boolean.TRUE. Finally it casts mutableIntents to androidx.lifecycle.r_2 and pushes the same list back with k. The helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MutableLiveData, so I replace them with those names and do not change behaviour. The has_input override still runs after the equality match, so an option with its own text input never ends up selected.

The listener import moves to app.listeners.ItemClickListener, which GenerationTypeSelectListener and ResolutionSelectListener also point at. This handler overrides onItemSelected while those two override onItemClick. I still need to check which method that interface really declares, or this class will not compile against it. Those siblings also switch from k/d to postValue/getValue. Here I leave k and d on the MutableLiveData cast, so I should confirm those calls still resolve. A test should tap an intent and check three things: only the matching non-input entry is selected, has_input entries stay unselected, and the observer receives the re-posted list. A null model should still fail on the "model" check.